HistoryCellInternal still reports its pseudo-disabled flag with the old `setPseudoDisabled(...)` call. The shared components now assign a `pseudoDisabled` semantics property instead. This cell should use the same `pseudoDisabled` property so it builds against the current state API and tells accessibility and tests the same thing as the buttons.

Today HistoryCellInternal builds a semantics lambda, remembered and keyed on `enabledState`. Inside it, it calls `setPseudoDisabled(enabledState.pseudoDisabled())` and adds `disabled()` when `enabledState.enabled()` is false. Button, TogglePillButton and ToggleRoundButton are all moving to assigning `pseudoDisabled = ...` on the `SemanticsPropertyReceiver`, imported from the same state package. This cell is probably the next place that would fail to compile or drift from them.

The fix is small. I swap the import for `pseudoDisabled` and turn the call into a plain assignment. The value stays `enabledState.pseudoDisabled()`, and it is written every time, even when false, which keeps the existing comment accurate. The `disabled()` branch and the `remember(enabledState)` key stay as they are. Any other callers of the old setter across the project still need a look. A test should check that the cell's semantics node carries `pseudoDisabled` true for a pseudo-disabled state and false for an enabled one. It should also check that a fully disabled state still marks the node disabled.